This fragment, which lists a user's unpublished carports, refers to the HTTP response and the pull-to-refresh layout through short names whose meaning is unclear: a type `l`, a layout type `h`, and methods such as `b`, `n`, `o`, `x`, `w`, `f`, `a` and `c`. They do not match the public names of the Retrofit and SmartRefresh libraries, so the code is hard to read and to build against those libraries. Separately, the "add carport" button in the empty state does nothing when tapped. I want this screen to use the libraries' documented names, keep its current list behaviour, and have that button work.

The fragment loads its first page in setup. It then registers two listeners on the refresh layout, both through an overloaded `b(...)` call that only a cast tells apart. The one cast to `c` sets `page` to 0 and reloads. The one cast to `a_2` reloads at the current `page`. `onListLoaded` stops an active refresh (`n()`/`x()`) and an active load (`o()`/`w()`), shows the content, and changes the list only when `a()` is 200 and `c().getErrorCode()` is 2000. On page 0 it clears the list before appending. When exactly 20 items arrive it calls `f(true)` and increments `page`; otherwise it calls `f(false)`. `onListFailed` stops refresh and load the same way, then retries after 500 ms with 1100 instead of -1.

Nothing is wrong with that logic. What is wrong is the vocabulary. From how each call is used, `l<T>` is the Retrofit response type. `a()` returns the status code and `c()` returns the body. `h` is the refresh-layout interface. `n`/`o` ask whether a refresh or load is in progress, `x`/`w` finish them, and `f` toggles load-more. I will switch to `retrofit2.Response` with `code()` and `body()`. For the layout I will use `RefreshLayout` with `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `setOnRefreshListener` and `setOnLoadmoreListener`. The listener types become `OnRefreshListener` and `OnLoadmoreListener`, imported from the library's `listener` package. Each call maps one to one, so the behaviour described above should stay identical.

I am doing a straight rename rather than wrapping the layout in a helper or reworking the paging. The same pattern appears in `PublishOwnerFragment`, `QueryByTimeActivity` and `ManagerLocksActivity`, and they need the same mapping. Changing only names keeps all four consistent and easy to review together. The casts on the lambdas are no longer needed to choose an overload, because the setters have distinct names. I will keep them anyway: they are harmless and they match the sibling files. The presenter contract's `onListLoaded` signature also has to move to `Response<PublishListRes>`, and that part still needs a look, as do any other implementers of these view contracts.

The `@OnClick` on `onClick` names no view, so the method is probably never bound, and the empty-state button does nothing. I will give it `R.id.btn_add_carports_empty`, which is the id the switch already handles. The other ids in that switch are not bound by this annotation and still need a check.

For edge cases, the condition still tests the status code before touching the body, so the short-circuit order stays the same. The page arithmetic is unchanged: 20 items move `page` from 0 to 1, and 7 items leave it at 0 and disable load-more. The lambda parameter is named `refreshLayout`, the same as the field. That is legal Java and the body does not use it, so I will leave it.

A test should pin down the behaviour. A first page of 20 items should replace the list, enable load-more and advance `page`. A shorter page should disable load-more. A refresh should reset to page 0 and clear the list. A response that is not 200 or not 2000 should leave the items untouched and still show the content. Both the success and failure paths should finish an active refresh or load. Tapping the empty-state button should reach `onClick`.